Foreground warm sessions sometimes fail to start a recording and end up timing out. The problem is an ordering issue. The recording request becomes visible to the recording observer before the session lifecycle has reached STARTING. The observer only starts a warm recording while the phase is STARTING and does not reconsider a request it has already seen, so the request gets dropped. Starting a foreground warm session should reliably begin recording, and a test should guard this.

Right now, when WarmSessionCoordinator starts a session, it assigns _recordingRequested.value first and only calls emitLifecycle(WarmSessionPhase.STARTING, attempt = recordingRequest) after that. A collector running on an immediate dispatcher therefore sees the new request while the lifecycle still holds the previous phase. The recording observer starts a warm recording only in STARTING and does not look at the same request again. So that request is effectively lost, and the session probably ends in the START_TIMEOUT path. The fix is to emit STARTING first and publish the request after it. I'll add a short comment there so nobody swaps the order back. The alternative is to make the observer re-check requests when the phase changes. That would spread the ordering rule across two places, and it risks starting a recording twice, so I prefer to fix the order at its source. The persistLease(INACTIVE) call afterwards stays where it is.

For the test in WarmSessionTest, I'll build the app graph and get the coordinator. I'll launch an async on Dispatchers.Unconfined that waits for the first non-null recordingRequested and maps it to the lifecycle phase at that moment. Then I call startForegroundWarmSession and assert the captured phase is STARTING. The Unconfined dispatcher matters: it makes the collector react synchronously to the assignment, which is exactly the window where the old order fails. Afterwards I stop the session so the test doesn't leak it.